Voice clips that arrive over the WebSocket are handed to ExoPlayer from the WebSocket thread. The player is currently set only to warn about wrong-thread use instead of throwing. Playback should happen on the player's own thread, so the service stops depending on a relaxed check that can misbehave.

Right now, when a voice file comes in, the WebSocket callback builds a ProgressiveMediaSource and calls player.prepare and setPlayWhenReady(true) directly on the WebSocket thread. The service creates the SimpleExoPlayer in its setup, and the existing comment there says it lives on the main thread. Since 2.14, ExoPlayer throws when it is called from a thread other than the one it belongs to. To get around that, someone called setThrowsWhenUsingWrongThread(false), which turns the throw into a warning. That hides the real problem. ExoPlayer is not thread-safe, and calling it from the socket thread can race with the listener's volume save and restore logic.

I'll keep building the media source on the WebSocket thread, since that part doesn't touch the player. Only prepare and setPlayWhenReady get posted through the existing handler. This probably assumes that handler is bound to the main looper, which I still need to confirm. With every call going through the handler, I can drop the setThrowsWhenUsingWrongThread(false) override, so any wrong-thread access left elsewhere will show up as an exception. mediaSource is captured inside the Runnable, so it has to be effectively final, which it already is. A test should deliver a voice message from a background thread and assert that it plays without an exception, with the player calls running on the main looper.